The delete confirmation for a saved payment card does not say clearly which card will be removed. It should name the card by holder name, the last four digits of the number and the expiry month/year, so users don't delete the wrong card.

CardRecord holds the card's name, number, expirationMonth and expirationYear, and the wallet settings list shows a row per saved card whose Delete asks first. The card record has no single readable label that a prompt can use. I'd rather have one method on CardRecord that builds it than format it inline in the dialog, so every caller describes a card the same way. The label is the trimmed name plus a space when the name is non-blank, then four bullet characters and the last four digits, then a middle dot and MM/YY.

The edge cases are a null number, which I treat as empty, and a number of four digits or fewer, which I show whole. The expiry is shown only when both month and year are positive. I reduce the year modulo 100 and use Locale.ROOT so the digits stay Latin. The delete dialog in the wallet rows still needs to call this method. A test should cover four cases: name with expiry, missing name, missing expiry, and a short or null number.